Building view data for wallet creation means chaining setters on actions and view data, but every fluent call drops back to a more general type. Call sites have to be cast back to the concrete class, and the first currency needs a String cast too. The casts make the transformers noisy and easy to get wrong, and a bad cast shows up only at runtime. Chained setters should keep their concrete type, and call sites should compile without casts.

Today the transformer builds each WalletCreationViewAction as new WalletCreationViewAction().setType(...), casts the result back to WalletCreationViewAction, and only then calls setData(viewData). That means setType probably declares a more general return type than the class it is called on. The same holds for the currency list: getCurrency().get(0) is cast to String, so the list is probably untyped. The casts carry no information. They exist only because the declared types lose precision, and a wrong cast would fail only at runtime. The real fix sits in the action and view-data types. Their fluent setters need to return the concrete subclass, through a self-typed generic parameter or covariant overrides, and the payment-system currency list needs a String element type. Once that is done, the casts here can go. Splitting the chain into separate statements would avoid the casts too, but it would leave the imprecise types for every other caller.

Behaviour should not change. The same three action types (CREATE_WALLET, COLLAPSE_EXPAND, SELECT_CURRENCY) are set, and each action still holds a reference back to viewData. get(0) still throws on an empty currency list, as the comment warns, so that precondition stays. BalanceFilterTransformer has the same kind of cast on BalanceFilterChangeViewData chains and gets the same cleanup. Other callers of these setters probably need a check to confirm they still compile. A test should check that each action has the expected type and data, and that the selected currency equals the first available one.